The presenter for the DSL connection screen calls its view with named arguments whose names no longer match the parameter names the view interface declares. This happens when opening the PPPoE and PPTP editors, showing the IPTV and VoIP subnet mask pickers, and pushing IPTV connection parameters. Because the arguments are named, the module does not compile until these call sites agree with the declarations. Sibling presenters have the same problem with their views and interactors. The goal is for every call site to use the current parameter names, so the build works again and the behaviour stays exactly as it is now.

In `DslPresenter`, several `viewState` calls pass named arguments: `profile`/`interfaces` to `openEditorPppoe` and `openEditorPptp`, `items`/`selectedItem` to `showIptvIpv4MaskDialog` and `showVoipIpv4MaskDialog`, and `connectionParams`/`pos` to `setIptvConnectionParam`. The view interface now probably declares these parameters as `editIface`/`interfacesList`, `list`/`selected`, and `param`/`connectionPos`. Kotlin rejects named arguments that do not match the declared names, so these calls fail to compile. Other presenters (Roaming, UsbDsl, PppoeEditor, WispEditor) have the same mismatch, and each has to be fixed against its own interface.

I am renaming the argument labels at the call sites to the declared names. I am not switching to positional arguments. Named arguments protect against silently swapping two parameters of the same type, though `list`/`selected` pairs a list with an `Int` index, which a swap could not pass silently. The values passed stay the same: the same `getProfileFromInterface` result with `interfacesList.getInterfaceMap()`, the same subnet mask lists, and the same `indexOf` for the current mask. There is one edge case to keep in mind. If the current mask is missing from its list, `indexOf` returns -1, and that value keeps reaching the dialog unchanged. This fix does not alter that behaviour. `setIptvConnectionVisibility(pos = ...)` already compiles under its current name, so I leave it alone unless the interface says otherwise. That still needs a check.

Beyond this file, implementers of the view interface (fragments, and any test fakes or mocks) only get a warning if their parameter names differ, but any code that passes named arguments to the interface has to agree with the declarations. Those need a pass, as do the other presenters listed above. Nothing changes at runtime, so the main check is that the module compiles. A useful test verifies that the mask dialog gets the list and the index of the current mask, and that the editor receives the parsed profile and the interfaces list in the right slots.